The client's world state is reached under several different field names. The path grid calls it `sceneMap`, other code calls it `gameDefinitions` or `worldData`, and each name suggests a different object. That makes the code hard to follow, and a reader can't easily tell that the collision map, origin coordinate and scene all come from one place. All code that reaches the client's world state should use a single, consistent accessor name. Behaviour must not change.

In the path grid, `rebuildRoute`, `rebuildRouteUnchecked` and `rebuildRouteChecked` each start by creating a fresh `LinkedList` for `pathNodes`. They then fetch a `CollisionMap` and an origin `Coord` through `client.sceneMap`. The scene renderer and the walk-flag helper get the same kinds of data through `client.gameDefinitions`, and the font renderer's camera and target logic uses `client.worldData`. I am settling on `client.world` as the one name. It is short, it says what the object is, and it doesn't imply only definitions or only the scene. I prefer one shared name over keeping a separate alias per call site, because aliases would preserve the confusion this is meant to remove.

The edit in the path grid is purely a rename of the receiver. The odd numeric and byte arguments to `getCollisionMap` and `getCoord` stay exactly as they are, because their meaning is unclear and I don't want to alter behaviour. The other users change alongside: the scene renderer, the walk-flag helper and the font renderer. Any remaining reference to the old field names will fail to compile, so a full build confirms nothing was missed. Other accessors that pass through the new field, such as `getPosition`, `getActor` and `getFlags`, still need a check that they exist on the world type. A test should pin down that route rebuilding produces the same path nodes for a fixed collision map and start point before and after the rename.